The playback repository no longer builds because several of its method names have drifted from the playback data source interface it implements, so its overrides don't match what callers use. Its method names should line up with the interface again, with each method behaving exactly as it does now, so the data layer compiles and callers reach the right code.

The repository implements `PlaybackDataSource`, but three of its overrides use names the interface doesn't use. The interface declares `uploadHistoryLesson(lesson)`, while the repository overrides `getLessonDownloadInfo`. I believe the same holds for `updateHistoryLessonInfoProgress`, which the interface probably now calls `cacheProgress`, and for `postJudgement`, probably now `submitJudgement`. In Kotlin, `override` on a member the interface doesn't declare is a compile error, and the interface's real members are left unimplemented. So the class fails twice over. I'll rename the implementations rather than the interface, because callers already use the interface names and the other data source interfaces are being renamed too.

Only the names change. `uploadHistoryLesson` still splits `sessionIds` on commas, trims each id and calls `fetchPlaybacksInfo`. `cacheProgress` still calls `updateLessonProgress` inside `doAsync`. `submitJudgement` still calls `playbacksService.postJudgement`; that is the service method, which keeps its name. I still need to check this class against the interface's other renamed members, `postPraise` and `postReward`, and update any direct callers of the old names. A test should check that the class compiles against the interface, that `cacheProgress` writes the progress through the DAO, and that `submitJudgement` replaces null data with a non-null value.